The advice classes for the second lesson-task item binding in the study course detail screen cannot reach the binding's implementation bodies. StudyCourseDetailLessonTask2BindVoidAdvice, StudyCourseDetailLessonTask2BindCallAdvice and StudyCourseDetailLessonTask2ViewAdvice each look for an entry point under their own name. Today those names do not exist, so setting the lesson task actions, the field-change check and the item click cannot be routed through the advice. The binding should expose the names the advice expects, each doing exactly what the existing body does, in line with the first lesson-task item binding.

The binding already holds the real work in static bodies. setStudyCourseDetailLessonTaskItemBody applies the lesson task actions. onFieldChangeBody always returns false, because no fields are observed. The nested OnClickListenerImpl's onClickBody calls listener.value.onItemClick(arg0). The advice classes call these bodies under other names: setLessonTaskActionsAroundBody, onFieldChangeAroundBody and onClickAroundBody. Those names are missing, so the advice has nothing to call.

Renaming the existing bodies could break other callers that use the current names, such as the binding's own dispatch. I will keep the bodies as they are and add thin static forwarders under the expected names. Each forwarder passes every argument through unchanged, the JoinPoint included. The field-change forwarder returns the body's boolean, and the other two return void. The click forwarder belongs inside OnClickListenerImpl next to onClickBody, since it takes the listener and calls that class's static. I leave the forwarders package-private so the advice can reach them, and keep the parameter types exactly as the bodies declare them. The first lesson-task binding, and several other task item bindings, get matching forwarders in the same way, each under its own advice's expected name.

A test should pin down three things. First, onFieldChangeAroundBody returns whatever onFieldChangeBody returns, which is false today. Second, setLessonTaskActionsAroundBody has the same effect as calling the body directly. Third, onClickAroundBody delivers the view to the listener's value via onItemClick exactly once. It should also check that each advice class resolves its target without a missing-method failure.